CombinedContext is hard to read. Its locals carry generic names that don't say what they hold. The `coroutineContext` local means the left side in one method and the result of removing a key in another, and `combinedContext` is the other object being compared. toString has a redundant String cast, and hashCode builds its sum through a throwaway local. I want the class cleaned up so that each name says what the value is and the noise is gone. Behaviour must not change at all: lookups, key removal, equality, hashing and string output should give exactly the same results as before.

The class walks a linked chain of elements. `get` checks `element` and, if nothing matches, follows `left` until it reaches something that is not a CombinedContext. `minusKey` returns `left` when this node's element matches the key. Otherwise it asks `left` to drop the key and then decides between `this`, the bare `element`, or a new node. `equals` compares sizes and then checks that every element of this chain can be found in the other context. Today the same local name, `coroutineContext`, stands for "the left neighbour" in `get` and for "left after the key is removed" in `minusKey`. In `equals` the cast `other` is called `combinedContext`, which sits too close to `context`, the node being walked. None of this is a bug, only friction for the reader.

I plan a pure rename. In `get` the local becomes `left`. In `minusKey` it becomes `newLeft`, which keeps the identity checks against `this.left` clear: returning `this` when nothing changed, and collapsing to `element` when the result is EmptyCoroutineContext. In `equals` the cast becomes `otherContext`. The `(String)` cast in toString goes, since string concatenation accepts the Object that `fold` returns. hashCode becomes a single expression, `left.hashCode() + element.hashCode()`. The order of evaluation and the result are unchanged.

I considered restructuring as well, for example turning the `while (true)` in `equals` into a clearer loop or making `get` recursive. I'll leave control flow alone. The identity comparisons in `minusKey` rely on the exact objects being returned, so it is safer to keep every branch as it is. The same naming cleanup happens in FoldOperation, where `e`, `r`, `i` and `l` become `element`, `removed`, `interceptor` and `left`. That keeps toString's fold readable next to this class. Other helper files get similar tidying of their own.

Tests should pin down what must stay put. `minusKey` must return the same instance when the key is absent, and the bare element when only one element remains. `get` must find keys at any depth, including in the final non-combined `left`. Two contexts that hold the same elements in a different order must be equal and have equal hash codes. toString must still produce the bracketed, comma-separated list.